Opening the group info screen for a group that has no locally stored info record crashes it. The code reads group space, name, remark name and role from that record without checking whether it exists. The screen should still build its model and load the member list without the record, and the remaining details should not be shown until the record is there. Separately, a group info record created on the fly when editing should belong to the logged-in user. Without that, later per-user lookups probably cannot find it.

Right now, once the group members load, the code makes sure mGroupInfoModel exists. It then copies groupSpace, groupName, groupRemarkName and groupRole straight from ltGroupInfoEntity. If no local record exists for this group, that entity is null and the getters throw before setGroupId ever runs. The UI-thread runnable then assigns mGroupMemberModelList, calls getGroupInfo(), and calls showView() unconditionally. showView probably also relies on the entity's data, so it needs the same guard.

I'll wrap the four setters in a null check so the model still gets its group id and the member list is still stored. getGroupInfo() still runs unconditionally, and I'm guessing that is what fetches or fills in the missing info. showView() runs only when the entity is non-null, so the screen doesn't render half-empty fields. Creating an empty entity here is another option, but I'd rather not, because it would hide the missing data and show blank values as if they were real. Note that mGroupId still has to parse as a decimal integer. The guard doesn't change that.

In the save path, when ltGroupInfoEntity is null, a new LTGroupInfoEntity is built with only a groupId. It should also get setLoginUserId(userId), so the saved row is scoped to the current user like the others. Otherwise a query by user probably misses it and the null case keeps coming back.

A test should open the screen with no stored record and confirm there's no crash, the members are assigned and showView is skipped. It should also check that editing the remark on such a group saves a row carrying the current user id.